FriendButton's default text style still uses the old theme.buttonLabel typography token. Other screens, such as the chat no-friend modal, are moving their buttons to the app.theme typography. FriendButton should default to that same button style so its text matches the other buttons that are being migrated.

Right now FriendButton's textStyle parameter defaults to AppTheme.typography.buttonLabel, and buttonLabel is imported from theme. Several related components are switching typography from older tokens to the app.theme set: buttonLabel becomes buttonText, heading becomes heading1, sectionTitle becomes subheading, and label becomes labelMedium. ChatNoFriendModal already uses buttonText for its Block and Report buttons. If FriendButton keeps the old default, every caller that leaves textStyle unset ends up with a style that differs from those buttons. The fix is to change only the default value to AppTheme.typography.buttonText and import app.theme.buttonText. The parameter stays, so callers that pass their own style keep it.

I'm leaving the theme.buttonLabel import in place for now. It is probably unused after this, and I still need to check whether anything else in the file depends on it. A screenshot test of FriendButton with the default style should confirm that the text now renders as buttonText.